The database builder code has an explicit cast to AppDatabase on a value that is already typed as AppDatabase. The same redundant cast appears where the provider passes the database through Preconditions. These casts add noise and hide real type information. Remove them, with no change in behaviour.

Right now the provider method builds the database with Room.databaseBuilder, giving it the application context, AppDatabase.class and "app_yuni.db". It chains addMigrations with every step from migration1To2 through migration10To11, calls build(), and then casts the result to AppDatabase. The builder is generic over the class it is given, so build() should already return AppDatabase. That makes the cast redundant.

In DatabaseProvider, provideDatabase wraps the call in Preconditions.checkNotNullFromProvides and casts again. That check probably returns its argument's type, so that cast is redundant too. I want to drop both casts and leave the builder chain, file name and migration list exactly as they are, so upgrades from every earlier version keep working.

If anything fails to compile after the casts are gone, the generic signatures need a look before I go further. I don't need a new test. The existing migration and provider tests should simply still pass.